The column layout of the input sheet is written as bare literals on every field of QRInvoiceLine: ODF indexes 0 to 6, Excel letters "A" to "G", and opaque numbers for the amount's cell types. The parsers repeat the same positions and starting rows as their own literals. If one place changes and another does not, rows get read wrongly without any error. I want each column position, sheet index and starting row defined once per format and used the same way by the line class and by both parsers. Parsing behaviour must stay exactly as it is.

Today each field of QRInvoiceLine carries an @ODFColumn with a numeric index and an @ExcelColumn with a letter. Kontoinhaber is 0/"A", and the others run in order up to strukturierteRechnungsInformation at 6/"G". The amount field adds cellType = "float" on the ODF side and cellType = 0, cellTypeToJavaType = 5 on the Excel side. The class comment already says the ODF index and the Excel letter must name the same column, but nothing enforces that. ExcelParser already builds a CellReference from ExcelColumnConstants.KONTOINHABER, while ODFParser calls getCellByIndex(0). So the same position is written once as a named constant and again as a literal.

I want to move every position onto ODFColumnConstants and ExcelColumnConstants, one constant per column, and have the annotations refer to them. Annotation attributes need compile-time constants, so static final int and String fields work there. The magic cell-type numbers get names. I'll use Cell.CELL_TYPE_NUMERIC from POI for the Excel cell type, which probably has the value 0 in the POI version in use; I should check that. I'll add a named constant on ExcelColumn for the numeric-to-BigDecimal mapping. ODFColumn.FLOAT replaces "float", in the same way ODFParser already compares against ODFColumn.STRING. Putting names on the annotation types keeps the meaning of a code next to the code that reads it.

The parsers need the same treatment so the row and sheet logic shares these definitions. That means constants for the first sheet, starting row 0, 1 with a header and 2 with a header plus example. ODFParser reads its first cell by the KONTOINHABER index. In QRInvoiceWriter the -2/-1 page numbers become PDFCanvas constants and the redundant lastPage local goes away. The mapping there stays the same: appendToExistingFile gives -2, otherwise -1. I need to make sure NEW_PAGE_AT_END and LAST_PAGE really hold those values.

The risk is a constant with the wrong value, so tests should pin the results rather than the names. Parse a template with header and example, one with only a header, and one with neither, in both formats. Assert starting rows 2, 1 and 0, that each field lands in its column, and that amount comes back as a BigDecimal.